The history detail view model no longer builds against the rest of the module. Its UI state, the favourite model, the favourites use case and the MixPanel helpers have all had fields and parameters renamed, but this view model still uses the old names. It needs to line up with the current API again so the module builds. The behaviour must stay the same: the header icon shows the transaction's color, favourites are created with the same data, loading indicators start and stop at the same points, and analytics events still go out.

Right now the view model writes into `HistoryDetailUiState` with names that state no longer has. It stores the token from `historyUseCase.authToken` under `authTokenHistory`. It puts the transaction color, or an empty string when the color is empty, into `backgroundColor`. It toggles a single `isLoadingAction` flag everywhere. `TransactionHeaderSection` now reads `uiState.value.iconColor` and passes it to `ImageLoader` as `iconColor`. So the color has to land in `iconColor`, and the token goes to `authToken`.

The loading flag is the one place where I can't just rename. The state now has `loading` and `loadingDetail`, so I have to choose per call site. `createFav` sets the flag on entry, and every emission from `createFavorite` clears it, so that is detail-level loading and becomes `loadingDetail`. The same goes for the success branch that stores `historyPayload` and resets `isRepeat`, because it feeds the second half of the CreateFav flow. The non-payment branch, which starts `getHistoryDetail` for the transaction id, sets `loading = true`. `CloseIntent` clears `loading` and resets `operationResult` to `CreateFavResult.Default`. After this, `CloseIntent` no longer touches `loadingDetail`; that flag is cleared only by the `createFavorite` emissions and by the payload success branch. I still need to check that the screen reads both flags and that no path leaves `loadingDetail` stuck.

Building `FavoriteData` is mechanical, but there are three branches: the payment one, the card one and the fallback. Each passes named arguments that changed. `imgUrl` becomes `img`. `amountCurrency` becomes `currency`. The misspelled `destAddresMethod` becomes `destAddressMethod`. `destAccountName` becomes `payeeAccountName`. `recipientMfo` and `recipientTIN` become `receiverMfo` and `receiverTin`. `sourceAccountDisplayName` becomes `payerAccountName`. The values stay as they are. The payment branch keeps preferring `convertedAmountCurrency` and falls back to `amountCurrency` when it is empty. The card branch still takes its values from `historyPayload`. The fallback still passes an empty payee name. The positional arguments before them don't move, so their order has to stay exactly as it is.

The call into `favoritesUzUseCase.createFavorite` now takes `favoriteData` as the parameter name. Both `SendMixPanelEvent` branches call `mixPanelUseCase.sendEvent` with `mixPanelProperty`, and `MixPanelProperty` takes `eventName` in place of `event`. The `key` and `value` arguments stay as they are. `TopPaymentViewModelImpl` and `PaymentResultViewModelImpl` also use `eventName`, which backs up the rename. I'm keeping named arguments rather than switching to positional ones. These classes carry several string parameters in a row, and names are what keep a future reorder from quietly swapping the MFO and TIN, or the event and the key.

Related call sites need the same treatment. The history detail screen now navigates with `transactionId` for the receipt sheet and `description` for the error dialog. Other view models, such as top payments and payment result, are moving to `loading`, `monthID`, `isRandomCashBackEnable` and `cashBack`. There are more files I should sweep for the old names once this one compiles.

The build is the main guard here, but a test on the view model should pin down the meaning as well. After `HistoryDetailIntent` starts the favourite flow for a payment, `loadingDetail` is true and `isAddFavorite` is true. After a Success emission, both are false, `historyPayload` is null and `operationResult` is `CreateFavResult.Success`. The non-payment path sets `loading`. A history entry with a color ends up with that color in `iconColor`, and one without ends up with an empty string. A fake favourites use case can also check that the `FavoriteData` it receives carries the payer name, the MFO and the TIN in the right fields.